The code carries explicit casts on values whose static type already matches the variable they are assigned to. Examples are the result of unmarshalling to a `CTTextListStyle` via `getValue()` and string lookups in the color map. These casts add noise, trigger "unnecessary cast" compiler or IDE warnings, and hide the places where a cast really matters. I want these redundant casts cleaned up across the presentation, theme, XML and spreadsheet reading code, with behaviour exactly unchanged, so the warning list only shows genuine issues.

In `PresentationPart`, the title, body and other list styles are each read through the same call: `jaxbContext.createUnmarshaller().unmarshal(doc, CTTextListStyle.class).getValue()`. The two-argument `unmarshal` with a declared type returns a `JAXBElement<CTTextListStyle>`, so `getValue()` is already typed as `CTTextListStyle`, and the leading cast does nothing. The name resolver does the same with `colorMap.get(name)`. I expect `colorMap` is declared with `String` values, since the cast could not be dropped otherwise. I still need to confirm that declaration, because with a raw map the cleanup would not compile.

The fix is to delete the casts, not to suppress the warnings. Suppression would keep the clutter and could mask a real unchecked cast later. I apply the same treatment where the types line up in `PresentationReader`, `XmlElement`, `ThemeResolver`, `ShapeLayout` and `JaxbSpreadsheetReader`. In `JaxbSpreadsheetReader` the casts on `um.unmarshal(is)` to `JAXBElement<...>` must stay, because the single-argument `unmarshal` returns `Object`. Only the follow-up cast on `getValue()` is redundant. I should also check that the `element.getAttribute` and `map.get` calls in `XmlElement` and `ShapeLayout` already return `String`.

Runtime behaviour does not change, because the compiler still inserts a checking cast wherever these casts stood. A type error at a reference-typed `getValue()` would surface the same way with or without them. The test is that the project compiles cleanly. Existing tests that read presentation list styles, theme scripts and spreadsheet parts should still pass unchanged, and the unnecessary-cast warnings for these sites should disappear.